Several dashboard behaviours need fixing. The orders history screen should show its title in the toolbar and show each session's rating as five stars, with as many lit in amber as the session scored. Logging out from settings opens the login screen, but the home and settings screens probably stay behind it. They should close, so that pressing back on the login screen leaves the app. The version update button should read as one natural sentence, for example "Update to version 2.1.0 now". Right now it is pieced together from fragments. The dashboard tests should cover all three.

The dashboard tests accept some loose behaviour today. The orders history test opens the screen, waits for ten rows plus the footer, and then goes straight to paging. It never checks the toolbar title or the rating a session carries. The logout test's only check on navigation is that the next activity is a LoginActivity. It says nothing about what stays on the back stack, so a user who logs out and presses back may land on the home or settings screen. The version test builds its expected text by joining version_update_up, the version number and version_update_ver. That only proves the code joins the same fragments. It does not prove the button reads well.

For the history screen, I give the newest video's comment a ws_score of 3 in the backend fixture. I assert that the toolbar_title text equals the orders_history string. Then I build row 0 through the adapter and count the children of its rating container whose current GradientDrawable colour is 0xFFFFC107. Reading the drawable's colour, rather than checking visibility or a selected flag, ties the test to what the user actually sees. I still need to look at how the screen binds ws_score, and whether the stars use a state-list drawable, which is why I read getCurrent(). Exactly three lit stars pins the mapping from score to stars and catches an off-by-one.

For logout, the fix probably needs the login screen to be started so that it clears the task, or the screens to be finished explicitly. The test asserts that home and setting are both finishing while login is not. It then calls onBackPressed on the login screen and expects login to be finishing, which means back leaves the app and does not return to a stale screen.

For the version button, I compare against the literal "Update to version 2.1.0 now". This makes the test fail if the text goes back to being stitched from fragments. It does tie the test to the English locale, and that is acceptable because the test already depends on English copy. The string resources and the activity that fills versionUpdateBtn probably need to change so they use one formatted string. The other test files are being tightened the same way, with bare waitFor calls wrapped in assertTrue.